Several helpers in the shared UI and math code have names that say nothing about their job or mislead: mToken, drawItemValue, MoveByT, computeOffset, toScreenX. Readers of the menu screen and of other callers have to open each helper to learn what it does. Rename them so each name says what it does, with behaviour unchanged and every caller updated to match.

In MenuScreen, four call sites use these helpers. Ui.mToken is the Token that cancels and schedules a redraw using a duration of an eased value plus 500 ticks, and GameDisplay polls it with isDue() to force fullRepaint, so it is really a repaint timer. Ui.drawItemValue is documented as drawing milliseconds as hours:minutes:seconds, and the stats page uses it for the first three counters, so the name hides that it formats a duration. MathUtil.MoveByT returns the part of a distance covered at progress t from 0 to 4096, easing out. It breaks Java naming style and says nothing about the curve. I rename them to repaintTimer, drawDuration and easeOut. Over in Ui, computeOffset becomes randomDrift, which is what its comment says it is, and toScreenX becomes toScreen, since it takes a single value and does not know about an axis.

This is a pure rename, so the bodies stay as they are and only identifiers change. The risk is a missed caller. Backdrop uses computeOffset and GameDisplay uses mToken, and other files probably call toScreenX and the others, so I need a project-wide search and a compile to catch them. Reflection or name strings are unlikely here but still need a check. No behaviour changes, so the existing rendering and timing behaviour is what a test should pin down. At most, a test should check that drawDuration still formats hours:minutes:seconds and that easeOut gives 0 at t=0 and the full distance at 4096.